Rows in several RecyclerView lists, including the not-digitization list, ignore the width and height declared on their item layout's root. Items can end up wrapping their content instead of filling the list width. Each row should size according to its own item XML.

In NotDigitizationAdapter, onCreateViewHolder inflates R.layout.notdigitization_item with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from. The root's layout_width and layout_height are therefore dropped, and the RecyclerView's layout manager probably falls back to default params that wrap content. The existing comment already admits this. The fix is to use the three-argument inflate with viewGroup as the root and attachToRoot false. That lets the XML attributes produce proper RecyclerView LayoutParams while leaving attachment to the RecyclerView. Passing true instead is not an option, because RecyclerView adds the child itself and would throw if the view already had a parent.

The same null-parent pattern sits in the other adapters. These are the RTU, digitization, select-dep, other-test, enable-record and time-interval adapters, and they should all change together. I also need to rewrite the stale comments. A test should pin down that an inflated holder's itemView has RecyclerView.LayoutParams whose width matches the width declared in the item XML, for example match_parent.